The GUI tests that print reports, including the technical-specification one that saves, searches and prints ET-001, are unreliable when several run in the same session. Each reads the text of whichever report viewer it finds first. A viewer left open by an earlier test, or one opened by another screen, can be read instead of the report under test. The seed rows also use small IDs such as 901 and 911, which can collide across test classes or with existing data. Each test should check the report it actually produced and should use IDs that are unlikely to clash.

Today the specification test inserts an INPFARTICU row with ID 901, types "901" into jTFIdarticulo, and asserts on ESPFESPTEC with IDARTICULO = 901. After clicking jBImprimir it calls textoInforme(), which waits for any JIFVisorInformes to appear in VentanaPrincipal.vtp and takes the first one. If a viewer from a previous report is still around, or another report opens alongside, the text can come from the wrong report. The same seeding pattern with low IDs (901, 911, 501, 601, 611) appears in InformesTest and PresupuestosTest, and they share at least ID 911 for INPFARTICU. Those rows can collide with each other or with existing rows.

My plan is to have textoInforme take the name of the report design and wait for a viewer whose title matches it. That is stricter than just disposing the old viewers before printing. A disposal alone would still race with any other viewer that opens in the meantime. After reading, the helper should dispose every open viewer, not only the one it read, so nothing leaks into the next test. For this test the design name is "espeficacioTecnica", spelled as the report is named, so the viewer title probably matches that exact string. I need to check that against the viewer's title before relying on it. The other callers pass "InfResumenDeMovimiento", "InfInventarioTeoricoVsFisico" and "InfPresupuestos".

I'll move the seeded IDs into the 99xxx range: 99901 for this article, and matching values in the other classes. I have to keep the text field, the insert and the WHERE clause consistent. The codes ("901001") can stay. The test should still check that ET-001 is saved with the right description, that a search returns exactly one row, and that the printed text contains both ET-001 and the article description.